The collage editor (EditerActivity) and the photo editor (MainActivity) each carry their own copy of the same save routine. It renders the edited view to a JPEG under PhotoEditorPro on external storage, registers the file with MediaStore.Images and opens the share screen on it. The two copies have already drifted: one logs a failed save, the other only prints a stack trace. Any later fix to saving would have to be made twice. I want one shared save-and-share path that both editors use. Each editor should keep its own output folder and file-name prefix, and the share screen should receive the same extras as today.

Today saveCollage in EditerActivity draws collageFrame into an ARGB_8888 bitmap. It makes the PhotoEditorPro/Collage folder and writes a temp file named Collage_…jpg at quality 100. It then inserts the path into MediaStore.Images.Media.DATA, sets saveInProgress, and starts Last_Screen_Activity with "val" set to true and "save" set to the path. MainActivity's save does the same with editLayout, the Picedit folder and the Picedit_ prefix. It sets isProcessing and, on IOException, only prints a stack trace, where the collage version calls Log.e. Apart from the view, the folder, the flag and the error handling, the two bodies match. That is why they can drift.

I'll put the routine once in Last_Screen_Activity, as a public static saveAndShare(Activity, View, String folderName). It belongs there because that screen is where the routine ends up, and it already imports File, Environment and MediaStore. The folder name also serves as the file prefix ("Collage" gives Collage_…), so each editor's output stays where it was. Keeping it static lets it use the caller's activity for getContentResolver and startActivity. The other choice is a shared base class for both editors. That seems heavier: EditerActivity and MainActivity have nothing else in common that I know of, and they keep different state flags. On failure the helper logs with Log.e, so the photo editor will now log errors the way the collage editor does.

One difference in behaviour is in the flags. saveInProgress and isProcessing are now set before the helper runs, so they are true even if the write fails. Before, the collage flag was set only after a successful insert, and MainActivity set its flag after the MediaStore insert as well. I think I can accept that, but whatever reads these flags in onPause or onResume still needs a look. After the change I'll remove the Canvas, ContentValues, Environment, MediaStore and java.io imports that are left unused in both editors, and the Log import from EditerActivity. A test should check that saving from each editor writes a JPEG in the right folder with the right prefix, registers it in MediaStore, and opens Last_Screen_Activity with both extras.